AdServiceLocator hands out its configProvider as an ads3.AdvertisingConfigProvider. That type no longer fits what callers need from this provider, which should now be the ads3.LoginService contract. Callers should be able to obtain that service from getConfigProvider without casting or keeping a parallel lookup.

Right now the locator imports ads3.AdvertisingConfigProvider, declares the static final configProvider field with that type, and returns it from getConfigProvider. Whatever code assigns configProvider, probably the static initializer, has to produce an object of that type. The need is to have the locator expose the login service through this same accessor. I'll retype the field, the import and the getter's return type to ads3.LoginService and keep the field and method names, so existing call sites still compile if they only use members that LoginService also has. Adding a second field and getter beside the old one would leave two competing providers.

Other work remains. The static block's assignment to configProvider needs a look to confirm it produces a LoginService. Every caller of getConfigProvider has to be checked for methods that exist only on AdvertisingConfigProvider. That interface may also become unused and need removing. A test should assert that getConfigProvider returns a non-null LoginService once the class is initialized.